The helper that every screen calls in onCreate is named ThemeApplier, but it only applies the language picked in settings, or the device language when that choice is empty. The name misleads anyone reading or extending the code. It should be named for what it actually does.

ThemeApplier.apply(activity) reads the "language" key from the default shared preferences and applies it to the screen's resources. Its own doc comment says so, and it does nothing with themes. GroupStationsActivity calls it after super.onCreate and before setContentView, so the name misleads anyone reading that call. I'm renaming the class to LocaleApplier and moving its file to match. I'm not adding a theme feature behind the old name, because nothing in the settings asks for one. The behaviour stays exactly the same. Only the identifier changes.

The rename touches every caller. Here that means updating the import and the call in GroupStationsActivity. MainActivity, PlayerActivity and SettingsActivity need the same change, and the SettingsActivity comment that talks about "theme" should say "language". Any other references still need a look. A build that compiles is the main check. A useful test would set the "language" preference and confirm that a freshly created activity's resources use that locale, and that an empty value leaves the device language in place.